The exam countdown shows a minute too little whenever the seconds part is full, for example 29:00 where it should read 30:00. Also, the time-up dialog's buttons can act as if time had not run out. Both should behave correctly.

In refreshTimeLeft, nowTime counts the seconds of the current minute, and totalTime appears to hold only the whole minutes left after that minute. When nowTime is 60, the text is built as totalTime plus ":00", so the display drops the full minute still in progress. The fix is to print totalTime + 1 in that one branch. Values below 10 keep their leading zero, and the other branches stay as they are. A test should check the label at the 60 boundary and at a value like 5, which should read ":05".

In the time-up branch, DialogClick() is called before isTime is set to true. The click handlers it registers probably read isTime, and if anything in them runs at once, they see the old value. Setting the flag first is the smallest fix. It is better than passing state into DialogClick. I should check what DialogClick reads, and a test should confirm that the time-up dialog's buttons behave as if the exam has expired.